The favourites screen no longer compiles. FavouriteListAdapter now needs a non-null list of favourites, and MyFavouriteActivity still hands it a nullable response. The screen should build again and should go on listing a user's favourites in the RecyclerView as it does today.

In MyFavouriteActivity, when the favourites call returns, the code shows the "no data found" text in one branch. In the else branch it sets a vertical LinearLayoutManager on favouritesRV, builds a FavouriteListAdapter from res?.response, and attaches it. The adapter's constructor is probably changing elsewhere to take a non-nullable list. After that, passing res?.response, which is nullable, no longer type-checks. The smallest fix at this call site is to assert non-null with res?.response!!.

A safer option is to fall back to an empty list, or to return early when the response is null. I don't know for sure that the branch condition already excludes a null res or a null response, so I need to check it. If it does not, !! will throw instead of showing the empty state. A test should cover a non-empty response populating the list and a null or empty response showing favNodatafoundTV without crashing.